The fixed-point helper in GameScreen that Spring uses to get the distance between its two points is named as if it returns an angle, but it returns the vector's length. Every caller that needs a length reads as if it were taking an arctangent. That misleads anyone maintaining the physics code. The helper needs a name that says what it returns.

Spring computes dx and dy between its first and second points, both in the constructor and in its update step. It passes them to GameScreen.atan2Fixed and stores the result as length. At construction, restLength is also set from that length. The helper's own code takes the angle of (x, y), looks up cos and sin, and divides by the larger one. That gives a magnitude, not an angle, so the name atan2Fixed is simply wrong. I'm renaming the helper rather than wrapping it, because a second name for the same routine would keep the misleading one alive. The rename doesn't change behaviour, so spring lengths and rest lengths come out exactly as before.

Every caller has to move to the new name in the same change. That means both spots in Spring, the speed clamps in Particle, and the direction and collision math in LevelData. RulesTest calls the helper reflectively by its string name, so that string must change too, or the test fails at lookup. The test should still pin the 3,4 case in 8.8 fixed point to about 5*256, within a 2% tolerance.